The content API facade has method and parameter names that don't match what the calls do. loadDetail fetches a course list. loadCategories and loadRecords take page number, page size and course type, not category ids. fetchToken saves learning time. loadSettings returns hard-pen courses. The comments even warn about a reversed category-id order that doesn't exist. Anyone reading a presenter has to trace each call into the course service to know what it fetches. The names and parameters should describe the real requests, with no change in what gets sent.

Every method in ContentApiImpl forwards its arguments to the CourseService delegate in the same order, but the facade's names come from somewhere else. loadDetail(courseId) calls getCourseList. loadPageList(pageNum, pageSize, authUrl) calls getMicroList. loadCategories(categoryId, categoryId2, digital) calls getRealtimeList. loadRecords(categoryId2, categoryId, digital) calls getLogicianList. fetchToken(bookId, userId, digital, nonce) calls saveLearnTime. loadSettings calls getCategoryList, and loadPagedItems(syllabusId, phoneCode, categoryId, categoryId2) calls searchVideos. The callers show what the slots really carry. LogiciansPresenter and MicroLessonPresenter pass pageNum, pageSize and a type or id string. HardPenPresenter passes gradeId, keyword, pageNum and pageSize. CourseAsyncService passes userId, courseId, courseType and learnTime into fetchToken. The comments about keeping categoryId2 first describe an ordering concern that the callers never have.

I'll rename each facade method after the service call it wraps: loadCourseList, loadMicroList, loadRealtimeList, loadLogicianList, saveLearnTime, loadPenCourses and searchVideos. Each parameter gets named after what callers put there. I'll drop the misleading comments about the category-id order. I'll keep the note that the learn-time call returns the delegate's response directly with no wrapping, because that is still true. One alternative would be to leave the names alone and only fix the comments, but the facade names are what callers read, so that wouldn't help. Another would be to reorder parameters to look tidier. I won't do that. Keeping every argument in the position it already occupies means the values reaching the delegate are exactly the same, so the change can't alter any request.

On the service side, getHomeData only fetches the carousel, and getCategoryList actually calls getPenCourse. So I'll rename them to getBanners and getPenCourses in CourseService and CourseServiceImpl, and loadBanners and loadPenCourses will call the new names. The ContentApi interface needs the same signatures. Its class comment names the one synchronous method, so it must say saveLearnTime. Every caller has to move to the new names, including the presenters, HardPenPresenterImpl and CourseAsyncService. Anything else still using the old names will fail to compile, and I'll follow those errors. CoursePresenterImpl passes variables named mode, page and courseId into what is now loadRealtimeList. Its naming probably deserves a look, but what it passes stays the same.

Since behaviour shouldn't move, a test should pin down that each facade method hands the delegate its arguments in the same positions as before. The most valuable check is the learn-time path. The user, course, type and time values that CourseAsyncService sends should arrive at the server in the same fields. The existing course video test, which checks a watched lesson's courseId and courseType, should keep passing after the rename.